Actor2 contains dead code. Its missile-overlap check tests `world.missile != null` twice, and `render` copies `x` and `y` into locals. One of those locals, `bx`, is never read. This makes the code harder to read. Behaviour must stay exactly as it is.

Actor2's update logic tests whether the world's missile overlaps the actor. The condition checks `world.missile != null` at the start and then again just before the `posY + 40 > y` term. The short-circuit `&&` already protects everything after the first check, so the second one has no effect and can go. In `render`, `bx` and `by` are copies of `x` and `y`. `bx` is never read. `by` is used only in the `drawImage` call, while the clip and `px` in the same method use `x` directly. Passing `y` to `drawImage` yields the same value and matches the rest of the method. Nothing seems to reassign `y` between the copy and the draw, so this should not change behaviour.

This cleanup matches the same kind of tidying elsewhere, such as unused locals in Actor and redundant `new String` calls. I leave the bounds themselves alone: `posX < x`, `posX + 25 > x`, `posY <= y` and `posY + 40 > y`. Tests should confirm that missile hit detection and the drawn frame position do not change.